Tapping a seat to mark a player's role sometimes does nothing. The role-marking dialog depends on whichever fragment the app currently records as current, so if none is recorded, the tap is silently ignored. The dialog can also stay tied to a fragment that is no longer current. Marking a role from the room's seat layout should always open the dialog, whatever the fragment state.

Right now showMarkRoleDialog in RoomSeatsLayout asks ActivityLifecycle for the current fragment and returns early if it gets null, so the click just disappears. When it does get a fragment, it builds MarkRoleDialog from that fragment the first time only, caches it in roleDialog, and reuses it afterwards. So the dialog stays bound to whatever fragment happened to be current on the first click, which may not be the one hosting this layout later. The root problem is that a view reaches out to a global tracker instead of using what it already owns.

The view has its own Context from getContext(), and that is the right anchor for a dialog that belongs to the room screen. MarkRoleDialog needs a constructor that takes a Context and passes it to the base dialog's Context constructor. I'll keep the Fragment constructor for other callers. With that in place, the null check and the ActivityLifecycle and Fragment imports go away, and the caching of roleDialog stays as it is. I still need to check whether getContext() might be a ContextWrapper rather than the Activity, and whether the dialog itself relied on fragment-specific behaviour. A test should confirm that the dialog opens and shows the clicked seat number even when no fragment is recorded as current.